WebActivity sits loose in the top-level activity package, and its static launcher is called `webActivity` for both URL-based and data-object entry points. That overloaded name hides intent at call sites. Move it into its own web package and give the two launchers distinct names, so each caller clearly shows which entry it uses.

Right now this VIP privilege fragment imports WebActivity from the activity package. It calls `WebActivity.webActivity(context, url, title, false, "")` in two places. `goToLookMore` opens `vipInfoWap` under the title 汇富VIP. `goToLook` opens a privilege link under VIP特权. The same `webActivity` name is also overloaded to take a model object, such as an IndexDataNews or IndexDataAdv. Because one name covers two entry points, a reader has to check the argument types to know which path runs. I'm moving the class into `activity.web` and splitting the launcher into `openUrl` for explicit URL/title/flag calls and `openWithData` for the model objects. I prefer that to keeping one overloaded name in the new package.

Every importer has to change with it. That includes NoVipAdapter, NewVipFragment, StockSchoolLiveFragment, MarketNewsDetailFragment and BannerFragment. TimeLimitActivity and MyLoveActivity now need an explicit import, since they lived in the same package before. Arguments stay exactly as they are, so behaviour should not change. A test should confirm that both buttons here still start WebActivity with the same URL and title extras.